The H5 callback that the web page's payment bridge calls is named `showMessage2`, and its parameter is vaguely named. Nothing in the name says it opens the payment popup. The method and its parameter should be named for what they do, so the payment flow is easy to find and understand.

Today the JavaScript `payment(json)` bridge in `AndroidInterfaceForFragment` posts the JSON to `mInterfaceWeb.showMessage2`. In `WebAgentPagerFragment` that method sends the user to `NoLoginDialog` when both the login token and the third-party status are blank. Otherwise it parses the string into a `PayInfoBean`, registers it with `ServiceLocator`, and shows the payment popup at the bottom. Because the name is generic, the link from "payment" in JS to this popup is easy to miss. I want a pure rename to `showPayment`, with the parameter called `payInfoJson` to say what it carries. I am not adding a second method or keeping the old one as an alias.

Since the method is declared in the `H5Callback` interface, every implementer has to change with it. That includes the empty bodies in `TaskCenterPagerFragment` and `FuliPagerAcitivity`, and the bridge call site. Other implementers or callers probably still need a search. Behaviour must stay identical, so a test only needs to confirm that a JS `payment` call still reaches the login check and the popup.